Note types for calls and SMS are written as bare numbers (10, 11, 102) in several places: the call receiver, the phone-note task and the SMS-note task. A typo or a future change could make these drift apart silently. Each type should have one shared, named definition that all of them refer to.

Right now NotePhoneTask compares the parsed callType against the literals 10 and 11, and copies the same literal into mNote.note_type. Any other value leads to the unknown-type branch, which aborts the task. CallReceiver sets mCurrentCallType to 11 for an outgoing call and to 10 when the phone is ringing, so the agreement between the two files rests only on matching numbers. NoteSmsTask hardcodes 102. I want named constants on AmoNote, since the note type belongs to that model, rather than private constants in each task or receiver. Those would leave the numbers duplicated.

Every value has to stay exactly the same: TYPE_CALL_IN must be 10, TYPE_CALL_OUT 11 and TYPE_SMS_IN 102. The numbers probably also travel to the server, so behaviour must not change. CallReceiver needs an import of AmoNote. Other places in the project may also use these literals and are worth a search. A test should check the constant values and confirm that call types 10 and 11 still produce notes while other values still hit the unknown-type path.